The view method that shows a one-time message is called `showToast`, but it opens a message dialog. Its command is already named `ShowMessageDialogCommand` and tagged "showMessageDialog", so the name misleads. Rename the method to `showMessageDialog` across the view interfaces and their state classes so callers see what it actually does.

In `LantatoAdvancedFiltersView$$State`, `showToast(messageResId)` builds a `ShowMessageDialogCommand`, records it with `beforeApply`, returns early if no view is attached, and otherwise calls `showToast` on each view. The command is tagged "showMessageDialog" with `OneExecutionStateStrategy`, and its `apply` also calls `view.showToast`. The comment says a message sent while no view is attached appears once on the next attach. So only the method name disagrees with the command and the behaviour. I rename the override, the per-view loop call and the call inside `apply`, and leave the command name, tag, strategy and flow unchanged.

This is a pure rename. The other `$$State` classes (SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView, TunerPopupView) change the same way. The shared interface declaration, concrete views and presenters calling `viewState.showToast` probably need updating too, and I still need to search for them. The compiler will catch missed overrides. A test should check that a message sent before any view attaches is delivered once through `showMessageDialog` on attach and not replayed after that.